The ad manager code is hard to read. Local variables in the custom (native) ad manager and the banner manager are named like fields (`mAdFeed`, `mMMAdConfig`, `mAQuery`), so they look like member state. It also has leftovers: casts that are not needed, an import that exists only for one of those casts, a single-use temporary, and a duplicated `setBannerContainer` call in the banner setup. I want both classes tidied so that locals read as locals and the noise is gone. Ad loading, rendering and close behaviour must stay exactly the same.

In `CustomAdManager.loadAd`, the feed loader comes from `mAdFeedMap` under the resolved code id and is created and cached if it is missing. That loader is held in a local called `mAdFeed`. The request config is a local called `mMMAdConfig`, with a 240 by 240 image and an ad count of 1. In the render path, an `AQuery` over the inflated view is a local called `mAQuery`. It wires the privacy link (`ysxy`), the close button, the title, the description and the CTA text. The `m` prefix is the class's convention for fields, as in `mAdFeedMap`, `mAdMap`, `mViewMap`, `mFrameLayout` and `mActivity`. When a local uses it, it looks like shared state, and `mAdFeed` is easy to misread next to `mAdFeedMap`. I rename these locals to `adFeed`, `adConfig` and `aQuery`. First I need to check that the class has no fields with those names, so nothing gets shadowed.

The icon render line casts twice. It casts the first element of `ad.getImageList()` to `MMAdImage`, and it casts the `findViewById` result to `ImageView`. The `MMAdImage` import exists only for the first cast. `findViewById` is generic on current SDKs, so the `ImageView` cast can go if the compile SDK supports that, and I still need to confirm it does. Dropping the `MMAdImage` cast depends on `getImageList()` being typed with `MMAdImage` elements. If it returns a raw list, `getUrl()` will not compile. I have to check the SDK signature before I remove the import. The `clickView` temporary is only added to `clickableViewList`, so I can pass the `findViewById` result straight in.

The other option is to turn these locals into real fields so the prefix is accurate. That would be wrong. The feed loaders are already cached per code id in `mAdFeedMap`, and the config and `AQuery` belong to a single call. Making them fields would add shared mutable state for no gain. A plain rename, with no change to lifetime or scope, is the right fix.

`BannerManager` needs the same cleanup. The inflated `activity_banner` view is called `views`, which suggests a collection, so I rename it to `bannerLayout`. The config local becomes `adConfig`. The `RelativeLayout` cast on `findViewById(R.id.banner_container)` can go under the same SDK condition. `setBannerContainer(m_bannerContainer)` is called twice in a row with the same argument. Removing the second call should change nothing, because it sets the same value again, though a quick look at the SDK setter would confirm it has no side effects. The lookups of `banner_container` and `ysxy` still go through the activity after the layout is added to the frame, and that ordering stays as it is.

Edge cases are few because nothing changes what runs. The anonymous listeners capture `view` and use fields, and the renamed locals are not captured in a way that changes finality. The list-empty check in `onFeedAdLoaded` and the close handler's removal of the view from `mFrameLayout` stay untouched. Another place using the same cast pattern may also exist in the project, and I can tidy it later if so.

A test has little logic to pin down beyond the fact that behaviour is unchanged. The project has to compile against the real SDK signatures. After that, a manual run should show a native ad loading and displaying its icon, title, description and CTA. The close button should remove the view and trigger the next load. The privacy link should still respond. A banner should load into its container at the configured sizes.